Several screens and the player check whether a string is blank by calling an opaque helper, kw.i_2.x0. Its name says nothing, and even the comments have to refer to it by name. That makes the header layout, the title visibility and the hyperlink/subtitle logic hard to read and review. The blank check should read as an ordinary blank-string check everywhere, and behaviour should stay the same.

In the switch composable, the header height and the title are both gated on the same condition. The condition holds when the dimens flag `b` is false and kw.i_2.x0 holds for the text. When it does, the header height becomes half of `e`, and the later branch skips the title group. In the else path, the title is drawn only when x0 does not hold for the text. The first check passes `captured.b` and the later ones pass `text`, so I need to keep each argument as it is. The accompanying comment describes the rule as "kw.i_2.x0(text) holds", which tells a reader nothing.

The helper is probably just Kotlin's isBlank: it is used that way in the hyperlink-kind and subtitle code. Still, I should confirm its body before swapping it, because a trim-based or null-tolerant variant would change results for whitespace-only or null input. I'll call `isBlank()` directly in Kotlin and `StringsKt.isBlank` from Java. That is clearer than wrapping the call in a new, better-named helper. The Java files need the `kotlin.text.StringsKt` import, and the comments should say "blank". Any remaining x0 call sites need a look as well, so the helper can go away. A test should pin down that empty and whitespace-only text with `b` false gives the half-height header and no title, and that non-blank text keeps the full header.